Creating a new speech recognizer while an earlier one is still initialized leaves the new one unusable: it never gets an event manager, and the old one keeps running. A new recognizer should replace the old one and work normally.

Today the constructor checks the static `initialized` flag. If it is true, it calls `release()` on the instance being constructed and returns. That instance has no `eventMgr` and no registered listener yet, so the release does nothing useful. The recognizer that actually set the flag keeps its recognition, kws and listener. The caller gets back an object with no event manager. The root problem is that the class knows some instance is live but not which one, so it cannot release the right one.

I'll keep a static `current` reference to the instance that set `initialized`. The constructor will call `current.release()` and then continue normal setup, setting `current = this`. I could make the second construction throw or be ignored, but callers expect a working recognizer. I need to check whether `release()` should clear `current` and `initialized`, and whether anything else sets `initialized`, because `current` could then be null. A test should build two recognizers, then check that the first is released and the second has a working event manager and listener.